On XenForo forums, a "(y)" or "(n)" typed in topic or post text shows up as literal text instead of the thumbs-up or thumbs-down emoji. Users expect these XenForo smileys to render as emoji, the same way ":love:" or ":coffee:" already do.

In BbcodeSmileyConverter's XenForo branch, the (y) and (n) rules wrap the token in lookarounds, so it only matches after whitespace, start of input or "<br/>", and before whitespace, end of input or "<br/>". The whitespace parts are escaped twice in the Java source. The regex engine therefore gets a literal backslash followed by "s", not the whitespace class. As a result, "(y)" in the middle of a sentence never matches, and the replacement only fires when the token is bounded on both sides by the start or end of the text, a "<br/>" or a literal "\s". The fix is to drop one level of escaping so the lookarounds mean real whitespace. The boundary rules stay as they are on purpose, so something like "a(y)b" is still left alone, and the (n) rule gets the same fix.

For the test, I post a new topic on the demo forum through PollTest.answer. The forum it uses is a XenForo one. The body is "They arrived (y) and fit well", with the token between ordinary spaces, which is exactly the case that fails today. Next I refresh through menu item 1008 and wait for the text with the token replaced by the thumbs-up emoji (U+1F44D). I use a mid-sentence token, not one that makes up the whole text, because such a token already matches through ^ and $ and would hide the bug.